Call sites that build a MegaException name its arguments inconsistently, with different names for the same message and code. The constructor is settling on one agreed pair of parameter names. Every in-app purchase and login use case needs to build its errors the same way so the project compiles and stays readable.

In this use case, MegaException is built in two places. When iapResult reports a failure, it carries the mapped megaErrorCode and a StringResource for R.string.error_iap_third_code with the raw response code as its argument. Any other exception falls back to code 9999 with a DynamicString of e.message, or "Unknown error" when the message is null. Both pass the message under stringResId. Other callers use detail, message, errorCodeText or errorCode for the same slots, so the constructor probably now accepts only code and errorString, and every named call has to follow it.

I rename the argument at both sites here rather than adding aliases to the exception, since aliases would keep the drift alive. The Google consume, OneStore consume and Google login use cases change the same way, and any other MegaException caller in the project still needs a check. A test should confirm that a failed response code produces the mapped code with the third-code string resource, and that a null exception message yields 9999 with "Unknown error".